The toggle button class keeps its own selected flag, icon path, label and tooltip fields and only implements the menu entry interface. So it cannot be laid out or painted like the other widgets, and it cannot be grouped in a selector's widget tree. It should act as a real on-screen toggle that shares the common toggle behaviour while keeping its public API the same.

Right now NodeStyle implements MenuEntry and duplicates state. It has a BooleanSetting selected that starts false, which click() flips by hand. It also has iconPath, label and tooltip fields that its setters only store. Nothing renders them. In the same move, NumberField and TreeView become Widgets and Selector becomes an ItemGroup. That means Selector wants to add each toggle as a child, so NodeStyle has to be a component too. The cleanest route is to extend the existing OptionToggle base. Then click() delegates to press(), selectedProperty() returns selected(), setIconPath goes to setIcon, and setLabel goes to setText.

I drop setTooltip here, probably because the base class already provides one. I still need to check that callers resolve to it. I also need to check that OptionToggle's selected state starts false, as the old field did. Selector's listener enforces DISALLOW_ALL_OFF through selectedProperty(), so that property must be the same object press() toggles. Tests should check that click() flips selectedProperty(), and that setLabel and setIconPath reach the inherited text and icon.